The construction-record screen is hard to read because several names say something other than what the code does. The method that fetches the construction stages is named as if it loads a record's detail. The upload endpoint is just "upload2". The upload response wrapper is called as if it were the image bean itself. The typed site-number text is held in a one-letter variable. Anyone maintaining the site search, the stage grid or the photo upload has to work out what each name really means. The names should describe their real purpose, and behaviour must stay exactly the same.

The activity does three things whose names mislead. On start it calls getSiteNumbers and getConstructRecordDetail. The second one calls mApi.getConstructionStages and fills the stage grid with ConstructionStageBean items, so nothing in it concerns the detail of a record. Photo upload goes through mApi.upload2, and its callback names the response body imageBean even though its type is BaseModel<UpImageBean>. The body carries code and message fields, and the UpImageBean sits inside it as data. The site search upper-cases the typed characters into a String called l, then keeps every entry of siteNumberList that contains it.

This is only a naming problem, so I will rename and change nothing else. getConstructRecordDetail becomes getConstructionStages to match the API call it wraps, and the call in the startup sequence changes with it. The comment above that call says the two loads are independent and finish in any order; that stays true. l becomes inputString. In the upload callback, imageBean becomes baseModel. Reads then follow the real structure: baseModel.code, baseModel.message, and baseModel.data.getId() and the other getters used to fill the PatrolFileBean.

The API method upload2 becomes uploadConstructionPhoto. That name lives in the Retrofit interface, not in this activity, so the interface has to change too. I also need to search for other callers of upload2. If other screens use the same endpoint for non-construction uploads, a construction-specific name would mislead them in turn. I probably need to check that before settling on the name, and either update those callers or pick a neutral name. Other activities that do image uploads, such as the inspection screens, should get a look for the same reason. I am already tidying local names in a few of them (fileBean, historyLocalFiles, abnormalLayoutManager and the like), so keeping naming consistent across them makes sense.

Other approaches would change behaviour, and I want to avoid that. Merging the two startup loads, or restructuring the upload callback, could alter the timing or the error handling. In particular, when the response succeeds with null data, the callback shows a toast and dismisses the dialog. A nonzero code shows baseModel.message. The uploaded count is compared with localSelectImagePathList.size() before addConstructionRecord is sent. All of that must come out identical. The existing comment already explains that the null-data path leaves the count short of the total, so the record is never sent. The rename leaves that reasoning intact, and I will not touch it here.

The things to watch are mechanical. Every reference to imageBean inside the onSuccess body has to move to baseModel, including the log line and the toast in the else branch. Missing one would either fail to compile or, if a field with the same name exists somewhere, silently point at the wrong object. The same goes for l in the contains check inside the loop. The letter-shifting loop above it, which subtracts 32 from characters, is untouched.

A test should pin down that nothing changed. Typing lowercase text in the site field still filters siteNumberList by substring on the upper-cased input. The stage grid still fills from getConstructionStages. An upload of N photos still submits the record once N responses with data have arrived. A successful response without data, or with a nonzero code, still dismisses the dialog without submitting. A build that compiles every caller of the renamed API method confirms nothing still refers to upload2.